The dashboard code casts its click callbacks to an unreadable type name, `ud0`, wherever it hands them to the invoice components. Those calls cover the action section handler, the New Quote checkbox row and the per-item labeled field click. Anyone reading the call sites cannot tell what kind of value is being passed. The shared invoice components and other screens are moving their parameters to a descriptive name for a no-argument callback. The dashboard should use the same name so the code reads consistently and still compiles against the new component signatures.

Today the dashboard calls three `InvoiceComponents` entry points with a callback cast to `ud0`. `InvoiceActionSection` gets `onInvoices` with the change bits shifted into place (`dirty >> 9 & 0x70 | 6`). `CheckBoxRow` gets `onNewQuote`. `LabeledIconField` gets a remembered `onClick`, which falls back to a `NoOpAction` when nothing is remembered yet. The cast only exists to satisfy the callee's parameter type.

The component side is being renamed from `ud0` to `ZeroArgFunction` in the same effort: `ImageHeaderCard`, the `gn0` and `cn0` holders, the `bm` click handler and the `kl` restarter all take `ZeroArgFunction` now. Once that lands, a cast to `ud0` here is at best inconsistent and probably no longer matches the parameter type. The least disruptive fix is to change only the cast target at each call site. I want to leave the argument order, the literal strings, the `null` and `false` defaults, the change-bit masks and the trailing default masks (12 and 160) exactly as they are. Dropping the casts entirely is tempting, but the values come from untyped locals such as the remembered `onClick`. Keeping an explicit cast preserves the current behaviour and the overload resolution.

Other places in this file may still mention `ud0` and need a look, along with any other screens that call these components. A test doesn't need to cover much beyond the project compiling and the dashboard still rendering. Clicking the invoices action, the New Quote row and a listed item should still invoke the same callbacks. The `NoOpAction` fallback should still do nothing when pressed.